Calling abortRefresh() on a proxy that is not the root has no lasting effect. The next abort check overwrites the node's own flag with its parent's value, so the abort is lost. lastRefreshSuccessfull() then reports success even though the refresh was aborted. An abort set on a node should persist until clearAbortRefresh() is called.

Today checkAbortRefresh() assigns abortRefresh straight from getAbstractParentProxy().getAbortRefresh(). Whatever abortRefresh() set on this node is therefore replaced by the parent's value, which recurses up to the root. An abort requested on a child survives only until the next check. After that, lastRefreshSuccessfull() sees false and reports success. The field comment even documents this loss. I want the check to OR the parent's flag into the existing one instead of overwriting it. That way a local abort sticks, and an abort from any ancestor still propagates down. The only reset is then clearAbortRefresh(), so I will update both comments to say the flag lasts until that call.

One consequence is that a flag inherited from the parent now also stays set on the child after the parent clears its own. Callers probably need to clear each node, and I should look at where clearAbortRefresh is invoked. The null-parent requirement in checkAbortRefresh does not change. A test should call abortRefresh() on a child whose parent is not aborted, then getAbortRefresh(), and expect true and lastRefreshSuccessfull() false. After clearAbortRefresh() both should read as not aborted again.